Backup and restore fail silently or misbehave. When a backup copy cannot be made, for example because a file sits where the backup folder should be, or a folder sits where the backup database should be, the user gets no message, or the app may crash from the overwrite dialog. Declining the "overwrite existing backup?" dialog still overwrites the backed-up settings file. Backup and restore should report a clear failure toast and close when a copy cannot be made, and should report success only when the copy actually happened. A declined overwrite should leave the existing backup, settings included, exactly as it was.

Today the backup activity first checks for a current database. Its finish() does not return, so execution carries on. If no backup exists yet, it copies the database and toasts success. Otherwise it shows CONFIRM_BACKUP_DIALOG_DB, and the surrounding catch (Exception e) swallows everything. After that block, the preferences are copied unconditionally. This is also true on the dialog path, so the settings in the backup are replaced before the user has answered, and even if they decline. The dialog's positive button then copies them again.

The deeper cause of the silent failures is in backupDatabase and backupPreferences. Each catches the FileNotFoundException from opening a channel, prints it, and carries on with a null channel. transferFrom then dies with a NullPointerException. In the first-backup path, the empty catch eats that exception. In the dialog handler, only IOException is caught, so the NullPointerException escapes the click handler. There is a second effect: when the source is missing, the destination has already been opened, and therefore truncated or created empty, before the crash. Rethrowing the FileNotFoundException from each open fixes both problems at the source. The method stops before the destination is touched when the source is missing, and callers get a real IOException they can handle. Patching each caller with null checks would leave the truncation in place and spread the same logic around, so I prefer rethrowing.

With that change, the onCreate catch shows "데이타 백업 실패 !!." and finishes. Each catch in the dialog handler toasts "DB 백업 실패 !!.", finishes and returns, so the success toast no longer follows a failure. After showDialog I return, so the trailing preference copy runs only on the first-backup path. The dialog stays the sole place that writes preferences when a backup already exists. The comments need updating to say this. One edge case: with no current database on a first backup, the "no database" toast is followed by the copy throwing, so the failure toast ends up as the latest message. The restore activity has the same pattern, so its copy helpers get the same rethrow, and its empty catch and dialog catch get "데이타 복원 실패 !!." plus finish. An unreadable backup then throws before the current database is opened, which probably leaves the database intact.

Tests should pin down several cases. Declining the overwrite dialog after changing a preference leaves the backed-up preferences file byte-for-byte unchanged. A plain file in place of the backup folder yields the backup failure toast. A directory in place of the backup database yields "DB 백업 실패 !!." on confirm, and "데이타 복원 실패 !!." on restore with existing rows still present. A restore with the current database deleted also reports failure.